In the PAN photo upload logic, the local service variable is called profilePhotoService, even though it is a general CustomServiceImpl posting a PanDialogFormDO. The misleading name suggests copy-paste from profile-photo code and confuses readers. It should be named for what it actually is, with behaviour unchanged.

In uploadPanPhoto, PanLogicImpl builds a fresh CustomServiceImpl from the context and the panDialogFormDO for each call. It then posts the form expecting a PanDO and forwards onSuccess, and presumably the failure result, straight to the viewListener. The variable holding that service is named profilePhotoService. Nothing here concerns a profile photo, so the name is wrong and probably left over from similar upload code. I'm renaming it customService to match its CustomService type. I'm not choosing a domain name like panPhotoService, because the object is a generic service and the method name already says it is a PAN upload.

This is a pure rename of a local variable. Object creation, the post call, its arguments and the listener forwarding all stay exactly the same. The existing comments about a new service per call and results being forwarded unchanged still hold. No test behaviour should change. Any existing test of uploadPanPhoto should still pass, checking that success and failure both reach the viewListener unchanged. Other files in this change probably get similar renames. I should check them separately rather than assume.